When someone confirms a single person in the work-team picker, the app publishes the selection through an unclear bus helper (`c_2.b().f`) and event classes from the `j1` package. The rest of the app is moving to standard greenrobot EventBus with shared `event` types. This path needs to move too. Otherwise screens listening on the common bus never learn who was picked or that the team changed.

Today `PersonSelectAction` posts two events when the response code is 1. The first is a `SelectConfirmEvent` carrying the portrait, a display string built from name, sex ("男" only when `sex == 1`, otherwise "女") and age, and the wuid. The second is a `TeamChangeEvent` with team id "0". It then finishes `OrderDetailsActivity`, `WorkTeamSearchActivity` and `WorkTeamActivity` if they are on the stack. The problem is the transport. Everything goes through `c_2.b().f` with `j1` event types, while subscribers elsewhere, such as `AttendantFragment`, are switching to `@Subscribe` on `EventBus.getDefault()`. The two sides would no longer match.

I keep the payloads identical and only change how they are sent. That means `EventBus.getDefault().post`, `event.TeamChangeEvent`, and `event.AttendNameEvent` in place of `SelectConfirmEvent`, with the same arguments. That includes the "0" team id, which tells a single person apart from `TeamSelectAction`'s real teamId. `TeamSelectAction`, `FinishWorkPagesAction` and the fallback action need the same switch so every publisher agrees. A test should check that both events arrive on the default bus with the same fields as before, including the null-sex-to-女 case and the empty-string fallbacks. It should also check that posting still happens before the activities are finished.